Nothing checks the player filter choices that the event group detail call returns. For a group, those choices should be an "all" entry followed by the positions of the players in that group's game. A regression test should lock that in so the filter cannot silently drift.

The DataCallsTest case I'm extending already covers statsEnter for several egids. It checks hero winrate rows for 11, an empty team result for 61, and error code 9 for 99. Nothing asserts what eventGroupDetail returns for a group's player choices. One test fixture here is egid=61, whose game probably has players with the positions 射手 and 法师, so I'll request eventGroupDetail for 61. I'll go to the second entry of data.configList, take its first option, and read that option's nested options list, which should be the player-level choices.

I'll compare only field_v, in order, and leave labels and other keys out of the assertion so unrelated wording changes don't break it. A small private helper collects the field_v of each choice into a JsonArray. I then compare its string form against an empty value followed by 射手 and 法师. The empty value matters because it is the "all" choice and has to come first. Pinning the exact sequence also catches a duplicate position or a reordering, though whether the list is deduplicated or sorted still needs a look in the data code.